The background service that updates the user's location disconnects its location client more than once on some paths: after a successful address lookup and after a geocoder failure. Each run should disconnect exactly once, whatever the outcome, so teardown stays predictable and the logic stays in one place.

Right now the method in UpdateUserLocationService already ends with an unconditional disConnect(), commented as covering every outcome. On top of that, there is a disConnect() right after callAPIForFUpdateLocation inside the address branch, and another in the IOException catch. Both of those paths then fall through to the final call, so the client gets disconnected twice. Calling disconnect on an already-disconnected client is probably tolerated, but it is needless and hides which call actually owns the teardown.

I'll drop the two inner calls and keep the single one at the end. I won't move the disconnect into each branch instead, because that is the approach that produced the duplication. I'll extend the closing comment to mention the geocoder failure case and note that the API reply still arrives through onResponse. That reply comes from a separate request, so disconnecting the location client shouldn't affect it. I still need to check that nothing between the try and the end returns early and skips the final call. A test should run the success, no-address and IOException paths and confirm disConnect runs exactly once in each.